The socket reader thread builds a new buffered reader around the socket's input stream on every pass of its loop. Any bytes the old reader had buffered but not yet handed out are lost, so push messages can arrive truncated or go missing. The reader should keep its buffered data for as long as the underlying stream is unchanged.

Each time around the while loop, the thread fetches `service.socket.getInputStream()` and wraps it in a fresh `BufferedReader` with a 4096 buffer, then calls `read(msg)`. A BufferedReader, and the InputStreamReader under it, can pull more bytes from the socket than one `read` into `msg` returns. Replacing the reader on the next pass drops whatever it had already consumed. That probably explains the occasional lost or cut-off messages.

I'll keep the reader across passes. I'll track the stream it was built on in a local, `readerSource`, and rebuild only when `service.reader` is null or the stream returned is a different object. That catches a reconnect, where the socket and its stream are replaced, without having to find every place that resets the socket. A reconnect path that sets `service.reader` to null still works, because of the null check.

A test should deliver two messages in a single socket write that fills more than one `msg` read. It should confirm the second message is not lost on the next pass.